The stream-to-string helper in ConvertUtils is wordier than the other small utilities it is being aligned with: it has its own null check, a try/finally wrapper, a private constructor and extra comments. The wanted outcome is a plain helper that reads the whole stream as UTF-8, closes it and returns the text.

Right now toString(InputStream) throws an IOException reading "stream is null" for a null argument. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes with new String(..., "UTF-8"), and closes the stream in a finally block. The class also has a private constructor. I am cutting it down to the same bare shape that GlideImageLoader and XPermission are moving to: the same buffered read loop, then is.close(), then out.toString("UTF-8"). That decoding gives the same text as before, and I am dropping the private constructor along with the comments.

The behaviour changes at the edges, and callers still need a look. A null stream now throws NullPointerException instead of IOException. If read throws, close is never reached, so the stream stays open. A test should check that an empty stream returns "", that multi-byte UTF-8 split across a buffer boundary decodes correctly, and that the stream is closed after a normal read.